In the main camera screen, the helper that checks whether the current filter is locked has a name that reads like a plain yes/no question. In fact it also opens the comment dialog when the filter is locked. Anyone reading the shutter code can miss that calling it shows a dialog. The name should make that side effect obvious at every call site.

Today `isLockedFilter(filter)` asks `CameraFilterFactory.isNeedShowUnLockDialog(filter)`. When that is true, it calls `SettingUtils.showCommentDialog` with a listener before returning. It has two callers. `onPhotograph()` uses it at the tap, together with `mIsPhotographing`, to bail out early. `photograph()` uses it again at each shot on the filter taken from `mCameraLayout.getCurrentFilter()`, and resets `mIsPhotographing` when it returns true. The doc comment already says a locked filter "asks for the comment instead of being shot". The name is what hides that. A reader could reasonably reuse an `is…` method as a cheap predicate in a new place and pop a dialog by accident.

I am renaming it to `askForCommentIfLocked`, so the action comes first and the boolean reads as "did I ask". I also update both call sites. I considered splitting it into a pure predicate plus a separate dialog call. That would duplicate the two-step pattern at both callers, and the callers always want both together, so a rename is the smaller and clearer fix. Behaviour does not change. The dialog listener and the return values stay as they are. Since the method is private, I should probably check that nothing else, such as reflection-based tests, refers to the old name. No new test is needed beyond the existing ones still passing.